Many callers of the DataRow `getObject(key, Class)` lookup still wrap the result in an explicit cast, such as `(List)`, even though the call already returns the requested type. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this model, `beforeUpdateRow` and the check just below it fetch the SQL parameter names with `(List) result.getObject("param_list", List.class)`. They then reject any name other than `org_code`, `mo_code` or `user_code` with `bs.msg.2657`. The same pattern repeats in the label model, the queue, AGV, RC and PDA services, and the Hofon DTO lookup. Since `getObject` takes a `Class` argument, it probably returns that type generically, so the cast adds nothing.

I drop the cast and keep the declared type. The raw `List` variables keep their raw type, so the loop over `Object` entries is unchanged. Where the target is `List<String>` or `List<DataRow>`, assigning the raw `List` result gives the same unchecked warning as the old raw-cast conversion. Runtime behaviour is the same, because erasure means no checked cast happens either way.

I still need to confirm the signature really is generic. If it returns `Object`, none of this compiles. A successful compile is the test. The existing whitelist and null-handling paths need no new tests.